Several Robolectric test classes each keep their own copy of code that reads the stub server's live state over HTTP and searches it for a user or a stored response. These copies sit in FormsAndSurveysTest, SignInTest and inline in HomeShellTest, and every call has to pass the server along. Tests should get at the stub's state, users and responses the same way wherever they run. That stops copies from drifting apart and keeps the test code short.

At present FormsAndSurveysTest defines static state(StubServer) and response(StubServer, int). SignInTest defines its own state(StubServer) and user(StubServer, String). HomeShellTest opens the /state URL inline and parses the JSON itself. SurveyActivityTest and SettingsTest call these helpers on their sibling test classes, by static import or qualified name, and pass server on every call. The result is near-identical code with small differences, such as checked versus "UTF-8" string charsets and IOException versus Exception, and test classes that depend on one another only for plumbing.

All of these classes already extend ServerTestBase, which holds the server, so the natural home is instance methods there: state(), user(login) and response(id). I will not move the static versions into some utility class, because they would still need the server threaded through. I keep the semantics. response treats id 0 as the newest entry and returns null when nothing matches, and user returns null for an unknown login. In SurveyActivityTest I drop the two static imports and call response(1002) and state() directly. SettingsTest, SignInTest and HomeShellTest switch over in the same way, and their now-unused imports go. The base class's exact signatures and throws clauses still need a look so callers compile.

No behaviour under test changes. The existing assertions are kept: response 1002 has no "updated" before a valid submit, and the five stored responses after validation errors.